Several unmarshall methods (BaseID, NameID, Alphabet) each repeat the same inline check for reading an optional unqualified attribute as null when it is absent. I want that rule kept in one place, so every reader treats a missing attribute the same way and future classes can reuse it.

Right now BaseID.unmarshall reads nameQualifier and sPNameQualifier with a ternary: if hasAttributeNS(null, name) is true it calls getAttributeNS, otherwise it uses null. The check matters because getAttributeNS returns an empty string, not null, for a missing attribute, and marshall depends on null to skip writing it back. NameID does the same for four attributes and Alphabet for three. A copy that leaves out the hasAttributeNS check would quietly turn absent attributes into empty strings. I'll add a static helper to XMLUtil that takes the element and local name and does exactly this check, so the null-namespace lookup stays as it is. I'll then switch all three classes to it, and Alphabet needs an import for XMLUtil.

Behaviour has to stay the same. An attribute that is present but empty must still come back as "", not null. Alphabet's requiredChars null check, which logs a fatal and returns false, must still fire when the attribute is missing. A test should check three cases: an absent attribute gives null, an empty attribute gives "", and a round trip of unmarshall and marshall does not add attributes that were not in the input.